The Robolectric job tests and the test helper carry comments that point at numbered issues: "Issue 66", "(issue 62)", "Issue 62 item 2", "(issue 74)" and so on. A reader of the suite cannot follow those numbers. They do not explain the behaviour being checked, and they clutter comments that already say what the test pins down. Please remove the issue references from the test comments and Javadoc. Keep each comment's own description and any job numbers, because the job numbers are how the tests map onto the app's user jobs. Test behaviour must stay exactly as it is.

The comments in this admin-contribute test class mix three things: a job number, an issue number in parentheses or at the start, and a plain sentence about what is checked. For example, one comment reads "Job 42 (issue 66): each quota box has its total, which names it, right above it". Another begins "Issue 69: with long names the form scrolls to its Save". The sentence after the colon already carries the meaning. The issue number adds a pointer to some tracker that a reader of this class has no way to resolve from the code.

The job numbers are different. Test names and comments across the suite, such as "Job 43", "Jobs 50, 51" and job33_eachNewRiyalChangeShowsItsOwnPrice, use them to tie a test to a described user job. So I keep "Job 42" and "Job 43" and drop only the parenthetical issue part. Where a comment starts with the issue alone, like "Issue 66: the screen's …" or "Issue 69: with long names …", I remove the prefix. I capitalise the first word of what remains so it still reads as a sentence: "The screen's …", "With long names …".

I could instead rewrite the comments to spell out what each issue was about, but that would invent history the code does not hold. Leaving them as they are keeps the noise. Stripping the reference is the smallest edit that leaves every comment accurate. I also avoid touching any assertion, id or string, since these are comment-only edits and the tests must behave identically.

The same pattern appears elsewhere, and for consistency the sweep covers all of it. In the ads test, issue references sit at the end of Javadoc ("(issue 72)"). Another comment there becomes "Jobs 50, 51: …" once "Issue 62 item 2" is dropped. The AppRun.reached Javadoc starts with "Issue 62:". The vacancies, proxy price history and drug directory tests have "Issue 74", "issue 61 item 3", "Issue 65", "Issue 58" and "Issue 69" in comments, and those are covered too. For the trailing form, I take care to keep the sentence's final period after removing the parenthetical. For the mid-comment form, I take care that no stray parenthesis or doubled space is left behind. Other test files may carry similar references, so I should search the test tree for "issue" and "Issue" to catch any I haven't opened yet.

One edge case: a comment can mention a job number inside its body, like "(job 32)" in the price history and drug directory tests. That is a job reference, not an issue reference, and it stays. I also check that a comment wrapping over two lines still reads correctly once its first words change. The "add a drug" comment continues onto a second line about "chosen name right under the Select button", and that continuation is unaffected.

No new test is needed because nothing executable changes. The check is that the suite compiles and runs as before, and that a search of the test sources finds no remaining issue numbers in comments while every job number is still present.